Tasks cannot be sent to other apps today; there is no way to share a task through the system share sheet. Users want to pass a task to messaging, email or notes apps. Screens across the app need one shared, app-wide entry point for this.

SelsaTixApplicationBase already acts as the holder for app-wide services. It keeps a TaskService, a CalendarEventService, a SyncOperationHandler and a PushManager, and screens reach them through getters such as getTaskService. Nothing there sends a task out to other apps, so every screen that wants sharing would have to build its own. I am adding a single TaskSendManager on the application and exposing it through a getter. That lets any activity or fragment reach it the same way it reaches the task service.

I create the manager lazily in the getter rather than at field declaration, as PushManager is, or during startup. Sharing is occasional, and the constructor takes no arguments, so it has no need to wait on the database session. The getter is unsynchronized, which should be fine if it is only called from the main thread; that still needs a look. The callers and the TaskSendManager class itself are separate work. A test should check that repeated calls return the same instance.